In the update-check callback of MyApplication, the latest version code from the server sits in a local named `_code`, right next to `code`. That name is unclear and easy to mix up with the installed version. The variable should be renamed to say what it holds, with no change in behaviour.

Today the callback reads the installed version with HttpUtils.getVersionCode into `code`. It then reads the server's "version" field into `_code`, compares `code < _code`, and uses `_code` twice more. Once it is the request code for PendingIntent.getActivity, and once it is the id passed to nm.notify. The underscore name says nothing about which version is which, so the comparison is hard to read at a glance. I'll rename it to `latestCode` and update all three uses. Both the PendingIntent request code and the notification id keep the same value, so the behaviour stays identical.

I considered renaming `code` as well, but leaving it alone keeps the change small. The loop variables in PushService's event handler get the same treatment, `obj`/`string` becoming `arg`/`content`. There is no logic to test. A compile and a quick check that an older install still gets the update notification is enough.